The binding code for thumbnail list items is hard to read. The handler that reacts to the item's read flag is named as if it watched a visibility property. The local that holds the hidden overlay's visibility has a name that means nothing. Anyone fixing read/unread display bugs gets misled about what is being observed and what is being set. The names should describe what the code does: watching the item's read state and setting the overlay's visibility. Behavior must stay exactly the same.

In ThumbListItemBindingImpl, onFieldChange sends local field 0, an ObservableBoolean, to onChangeVisibility. The value really observed is item.read, which the inline comments in executeBindings name as item.read.get(). Its result goes into visibilityMRead4Visibility0, which is 4 (View.INVISIBLE) when the item is read and 0 otherwise. That value is applied to hiddenOverlay.setVisibility when the 0x7 dirty mask matches. The names point at a "visibility" observable that does not exist. They also leak the ternary's literals into the variable name.

I rename the handler to onChangeItemRead and its parameter to ItemRead. I rename the local to hiddenOverlayVisibility, after the view it drives. I keep the capitalized parameter style so it matches the surrounding code rather than reworking more than needed. The dirty flags, the fieldId == 0 check, the ternary and the click-listener and icon-loading branches stay untouched. This is purely a rename. NotifyItemBindingImpl has the same misnamed onChangeVisibility handler, so I rename it there too and keep the two bindings consistent. I still need to search for any other caller of onChangeVisibility, though being private, it probably has none. A test only needs to confirm no behavior change: toggling item.read flips hiddenOverlay between INVISIBLE and VISIBLE, and setting only the read flag does not reload the icon.